Chapter practice cards in the search results list are not recognised as the same item when the list refreshes, so they probably get replaced and re-animated instead of updated in place. A card for the same chapter should keep its identity across updates.

SearchDiffCallback's areItemsTheSame picks an identity per item type. For ChapterPracticeCard it currently compares id. The card's stable identity is probably the chapter it points to, and id probably does not reliably identify it, either because it differs between refreshes or because the reworked search models no longer provide it the same way. The other callback, SearchTermDiffCallback, now checks SuperSearchTerm instead of SearchTerm, which suggests the search models are being reworked together. I will compare chapterId on both cards. The other branches, such as VerticalCard, SimpleCard, ViewMoreItemViewType and the ArrayList size check, keep comparing what they compare now.

The card types still need a look. Two cards that share a chapterId but represent different entries would be merged, and any ChapterPracticeCard built without a real chapterId needs checking. areContentsTheSame should still detect changed fields within the same chapter. A test should show that two cards with equal chapterId and different id count as the same item, and that cards with different chapterId do not.